When the album list is split into sections and one of those sections is empty, the sections that come after the empty one do not appear. In a title-sorted list, albums in a later letter group vanish from view. Every non-empty section should show its items, wherever empty sections sit in the list.

In CollectibleListFragment, getSectionCount counts the header as one section, then counts only the non-empty entries of mSectionedCollectibles. Sections are looked up by their position in that list, though. A single empty section in the middle makes the count one too small, so the adapter never asks for the last section and its rows are not shown. I could map visible section indices onto the non-empty ones instead. That adds a translation step to every per-section lookup. It is simpler to count every section, empty ones included, so the count matches the direct indexing. Empty sections then report zero rows. I still need to check that rows and titles for a zero-row section cause no trouble.

The test sets a sectioned list with an empty middle section. It uses Alpha, an empty section, then 25 Bravo rows, since sections only display from 26 rows on. It asserts that a shown TextView reads "Bravo".